Some decode and regex calls pass bare numeric flags, such as a literal 2, and lean on comments to explain what the number means. That is easy to misread and easy to break when someone edits nearby. The calls should name their flags directly and keep exactly the same behaviour.

In IdentifierFrameHandler, the AndroidInstallationId branch calls Base64.decode(e.getValue(), 2). A comment explains that flag 2 is Base64.NO_WRAP. The decoded bytes are then written out as hex, two digits per byte. The comment and the literal can drift apart, and a reader must trust the comment. Passing Base64.NO_WRAP makes the intent explicit, so that part of the comment can go, which I think is better than keeping the number. Android defines NO_WRAP as 2, so decoding does not change. I keep the hex example, but the comment says upper-case while hexChars holds lower-case 'a' to 'f'. That mismatch needs its own look.

The same cleanup applies in InterstitialPlugin. Its Pattern.compile calls use 2, and Pattern.CASE_INSENSITIVE is also 2. A test should decode a known Base64 installation ID and check the exact hex string it produces. Other tests should confirm that HTML_PATTERN and BLOCK_TAG_PATTERN still match lower-case tags.